Several methods on DisputeTransactionsView are named for something other than what they do. For example, showDisputeReasonPicker hides the supporting-docs group, and showDisputeSubmittedMessage builds the comments form. This misleads anyone reading the presenter or activity code. The method names should say what each method actually does, with no change in behaviour.

Four methods in the view interface have misleading names. showDisputeReasonPicker() hides the supporting-docs group and the attachment divider. showDisputeReason(reason) starts SelectReasonActivity, so it is the real picker. showComment puts the selected reason label into dispute_selected_reason_text_view. showDisputeSubmittedMessage, which DisputeTransactionsPresenter calls after setTransactions, builds the forms recycler view. I want to rename each one to match its behaviour: hideSupportingDocs, showDisputeReasonPicker(DisputeReason), showSelectedReason and showCommentsForm.

The tricky part is that the name showDisputeReasonPicker is reused with a different signature and meaning. Every caller must move together, or a stale no-arg call would break at compile time. Those callers are in the activity's result handling and its reason click case, the presenter, and possibly test doubles or mocks. I also need to grep for other implementers of this interface. There is no behavioural change, so existing tests only need their verifications renamed. A test should confirm that choosing reason item 1 launches the picker, and that a reason with no required documents hides the docs group.